When an item is evaluated, the list is supposed to mark it as commented, but it matches the wrong item. The item id is compared with the order's booking. The remark is also filled with the order number instead of the evaluation's remark. The evaluated row should update correctly with its own remark.

In onEvaluationProductSuccessEvent, the loop compares each item's getItemId() against orderModel.getOrder().getBooking(). A booking is not an item id, so the wrong row gets marked commented, or none at all. The row's remark is then set from getOrderNo(), so the list shows an order number where the evaluation remark belongs. I'll compare against getOrder().getItemId() and take the remark from getOrder().getRemark(). The other behaviour stays: only the first match is updated, and an ItemChanged notification goes out when the view is attached. The comparison uses ==, so if getItemId() returns a boxed type on either side, this is reference equality and needs a look. I should also confirm that the posted order object really carries itemId and remark.

Other files are being renamed to a new model API in the same pass (getFinishAt, getImages, onDataChanged). I'll check that getItemId and getRemark exist under these names. A test should post an event whose item id matches a middle item. It should check that only that index becomes commented, gets the event's remark, and is the one reported changed.